Layout code across the app, including the episode-selection bottom sheet, gets its dp-to-pixel conversions from the billing helper. Spacing, padding and sizing logic therefore depends on a billing class even though it has nothing to do with payments. I want these conversions to come from a general density utility so UI code no longer pulls in billing code for unit conversion.

In this dialog, the item decoration sets 9dp left and bottom offsets, and the grid sizing subtracts 15dp of padding on each side plus 9dp per gap between columns. All of these values come from BillingHelper.dpToPx. The same pattern shows up in the recharge dialog, the history and collect pagers, the theater pagers, and custom views such as StrokeTextView and ImageCountView. A billing utility is a poor home for a display-density helper, and every screen that only needs spacing ends up importing it.

I'm moving the calls to util.DensityUtils.dpToPx, and the fix is a direct swap of the import and each call site. The callers use the result as an int, and RoundCornerRelativeLayout assigns it to a float, so the new helper has to return the same int type and produce the same values. Otherwise the item offsets and the computed itemWidth would shift. I also need to check for any remaining BillingHelper.dpToPx callers elsewhere. A test should confirm that dpToPx gives identical results for the values used here, such as 9 and 15, at a couple of densities.